The particle-effect controls on AnimationEffectComponent use vague, overlapping names: prepare, start, stop and play. Bike smoke, nitro flames and the bank-card and map-pin glitter all call them, and it is unclear what each call does to the emitters. It is also unclear whether play and start differ. Each call should say what it does to the emitters, so code that toggles smoke or nitro is easy to read and hard to get wrong.

At bind time BikeView passes smokeEffect to AnimationEffectComponent.prepare. startNitro and stopNitro call start and stop on nitroLeft and nitroRight, and startSmoke and stopSmoke do the same on smokeEffect. The garage bike group uses the same start/stop pair. The glitter views call play and the map pin calls start, for what looks like the same restart. So one behaviour has two names. Reading prepare and stop, I would guess they halt the effect abruptly, but they probably just let the emitters run out while live particles finish. I still need to confirm that in the component.

I will rename the operations after what they do. The "stop" and "prepare" calls become allowEmitterCompletion, both the instance form and the static form used at bind. The "start" and "play" calls become resetCompleteEmitters. I considered keeping the old names as aliases, but that leaves two vocabularies and the same confusion. Every caller has to switch: the bike views, the garage group, the map pin and each bank item view. The static form must still take several effects at once for nitroLeft and nitroRight. Edge cases: stopNitro or stopSmoke called before any start should do nothing harmful, and repeated starts should simply restart the emitters. Tests should check that after stopSmoke no new particles spawn but live ones finish. They should also check that startNitro restarts emitters that have already completed, and that a fresh bind leaves the effects idle until they are started.